The settings screen no longer builds against the current shared code. Its progress indicator, login-action observer, settings observer, back navigation and profile-photo loading all use names that do not resolve. The progress contract now exposes visibility as a property, and the settings view model's LiveData is exposed under different names. The screen should compile again and behave as intended: back navigates up, the logged-in user's photo shows as a circle, and login progress and premium/login state update as before.

Today SettingsFragment builds an anonymous progress presenter that overrides `isVisible()` as a function reading `loginProgressBar.visibility`. It observes `viewModel.loginActionEvents` and `viewModel.settingsLiveData`. In `navigateUp` it calls `r()` on the NavController, and when loading the profile photo it calls `d()` on the Glide request. These two names are unclear and resolve to nothing meaningful. The sibling fragments, WaterfallFeedFragment and HomeFeedFragment, are being moved to `override val isVisible: Boolean` with a getter. So the presenter contract probably declares `isVisible` as a property now, and the function override fails. The view model's LiveData fields are probably now `loginActions` and `settingsModel`. That needs a check against IndustryViewModel's sibling, the settings view model.

I keep the behaviour the same and only adapt the names. `isVisible` becomes a property with a `get()` body rather than a stored value. That way it still reads the progress bar's current visibility on every access, which the ProgressController needs when it decides whether to hide. For back navigation, `navigateUp()` is the NavController call that matches what this method is documented to do, after `viewModel.onBackClicked()`. Its boolean result can be ignored as before. For the avatar, `circleCrop()` is the Glide transform for a round profile image, and the rest of the chain (`into(loginUserProfileImageView)`) stays.

Nothing else in this file should need touching. The observer bodies (`hideWithCallback`, the premium toggling on `isPremiumUser`) keep their logic. A test should pin down four things. Pressing back calls `onBackClicked` and then navigates up. A `LOGGED_IN` emission shows the image view and the display name. The progress presenter reports visible exactly when `loginProgressBar` is `View.VISIBLE`. Premium users get `freePremiumButton` and `manageHeadLine` hidden.